The multi-purpose callback router no longer fits the rest of the app. It implements interfaces and touches members with unclear short names that the surrounding code now exposes as the standard Glide, Lottie, Firebase and AppCompat types, with readable field names. The screens it drives have also moved on. The enhance screen now offers next, upscale, face and colour actions rather than output sizes. The AI filters screen should send its first request once the list is built. The edit screen's cancel and apply actions now belong to the text panel. The router should compile against the current screens and behave correctly for each role.

`ActionRouter` is one object that serves many roles, chosen by `renderMode` and the type of `originScreen`. Today it implements several interfaces with unclear names, such as `b6.a_2`, `w_2`, `f_2` and `i_2`, and overrides single-letter methods like `c`, `g`, `n` and `j`. In the other files being reworked, the same kind of names are being replaced with the real library types, so these interfaces will not line up with anything. I plan to implement the real contracts directly. These are Glide's `Option.CacheKeyUpdater<Long>` and `ModelLoaderFactory<Any, Any>`, Lottie's `LottieNetworkCacheProvider`, Firebase's `Provider`, and `MenuBuilder.Callback`. The app-level listeners move to their current names: `BatchCallback`, `SelectionCallback` and `BgImageSelectListener`.

This turns several helpers into real overrides. `getCacheFolder` becomes `getCacheDir`, and every cache path in the save and lookup code has to follow it. The lookup order stays JSON, then ZIP, then GZIP. `c` becomes `update(key, data, digest)`, and the existing locked 8-byte buffer logic stays. `g` becomes `build`. For mode 2 it returns a `ResourceLoader` over `UnitModelLoader`, and the result is cast to `ModelLoader<Any, Any>` because the branches produce different generic types. That factory contract also needs a `teardown`, which has nothing to release here. For mode 1, `get` now casts the messaging component to `FirebaseApp`.

The menu callbacks can get much simpler. Right now `n` copies the toolbar's dispatch by hand: it walks the registered menu handlers, stops at the first that accepts the item, and falls back to the toolbar's own listener only when none accepts it. `ActionMenuView` already holds the toolbar's click listener, and that listener does exactly this walk. So `onMenuItemSelected` should just call `onMenuItemClick` on it, and `onMenuModeChange` should forward to `mMenuBuilderCallback`. Those fields are not public API, so the file needs the invisible-member suppression at the top. I prefer that over copying the handler loop, because a copy would drift from the toolbar's real behaviour. For the same reason, the filters batch should call `scrollToPositionWithOffset(startX, 0)` rather than poke pending-scroll fields and request a layout by hand. Tabs are created with `newTab`, `setText` and `addTab`, and the first tab is chosen when the count is zero.

The behaviour changes follow the screens. On the enhance screen, `onBitmap` no longer maps the image origin to place the info and options panels, and it no longer sizes the resolution choices. It sets the bitmap on `canvas` and starts the first enhance with the activity's current `hdEnabled`, `enhanceFace` and `enhanceColor`. It then wires `EnhanceClickListener` indices 0 to 3 to the share, upscale, face and colour labels. On the edit screen, cancel and apply now hide `textPanel`, show `toolList`, restore or commit the text items, show the bottom bar, re-enable the toolbar and set `activeTool` to 8. Apply also pushes undo state 2 and invalidates the canvas layout. The outline colour dialog in `refresh` becomes a `ColorPickerDialog.Builder` with alpha and brightness bars.

For `onBatchReady`, items and categories become `TextOptions` and `ItemGroup`. The adapter map, recycler view, selection fields and index lookup move to their new names. At the end, the first filter request goes out using the selected group's subtitle and the selected item's font. Two details carry over: tabs are rebuilt only when the count changes, and the tab index is bounds-checked before a tab is selected. The tab and scroll listeners are still added on every batch, and the other callers of these listeners probably need a look to confirm nothing relies on the old names.

Tests should pin down several things. Cache lookup should return JSON before ZIP before GZIP, and written files should carry the temp name. The key updater should feed the key and then the 8-byte value. A batch of categories sized 3, 5 and 2 should give start indices 0, 3 and 8, select the named filter and its category, and send exactly one first request with that category's subtitle and the item's font. `onBitmap` should start enhance with the activity's flags and attach the four listeners in order.